A player who is still in the character editor, with no character created yet, should be able to whisper to someone with "@name message". Today, whispering from that state does not work as it should. Probably the server expects a present character when it builds the sender and target names. The whisper should be delivered, and both names should appear as the editor's label for the player. Chat must keep working before a character exists.

The server's chat path for a whisper probably takes the display name from the player's present entity. In the character editor there is no such entity, so the line either fails or comes out with the wrong names. The fix belongs in the server's chat handling, which still needs a look. When no character exists, it should fall back to the editor form, "[Editor: tester]", for both sender and receiver. I would rather fix this where the name is chosen than block chat in the editor, because players should be able to talk before they create a character.

To pin this down I extend the joined-client test in IngameScreensTest. The test client's play handler currently records only some packets, so it also needs to record SPacketMessage. After the editor mode arrives and before CLOSE_EDITOR, the test sends a CPacketMessage of MessageType.CHAT with "@tester Hallo", addressed to the same player. Other messages, such as join notices, may arrive first, so the test skips packets until it finds one of ConsoleType.CHAT. It then compares the text after Color.stripCodes with "[Editor: tester] -> [Editor: tester] @tester Hallo". Whispering to oneself keeps the test to one client, and it checks both name positions at once. The rest of the test, which leaves the editor and enters the world, stays as it is.